The helper that loads a category's saved store list is called `ListHelper.retrieveShoutcasts`. That name is wrong, because every screen uses it to fetch stores, and "shoutcasts" has nothing to do with them. The Entertainment screen and the other category screens all call it by this name, so anyone reading them is misled about what comes back. The method should be called by what it returns. Every country branch should still load the same list as before.

In Entertainment, a switch on the selected country picks a list key: "bangladeshmovies", "singaporemovies", "usamovies", "pakistanmovies", "entertainment" for India, and "indianmovies_inr" as the default. It then calls `ListHelper.retrieveShoutcasts` with that key and wraps the result in a `ShoppingCustomAdapters`. Pharmacy, Grocery, Kids, Shopping and Women all follow the same pattern. The only problem is the name. The method loads store entries for the adapters, so "shoutcasts" is an unclear label that hides what the call does.

I'm renaming the method to `retrieveStores` and updating every call site. I'm not adding a new method beside the old one, because two names for one behaviour would keep the confusion going. Every key stays exactly as it is, and so do the country cases and the default branch, so each screen should show the same data as before. Pharmacy reuses the movie keys for most countries and Kids repeats the same call in both India branches. Both look odd, but I'm leaving them alone so the rename changes nothing in behaviour. In Women, a local SharedPreferences variable named `country` shadows the `this.country` field, so I'll rename it to `countryprefs` while I'm in that code.

The rename in `ListHelper` itself needs checking, along with any other callers elsewhere in the project. I'll search for every `retrieveShoutcasts` reference so nothing fails to compile. A test should check that, for each country and for the default, the adapter is built from the same key as before. It should also check that `retrieveStores` returns the same list the old method returned for a given key.